The Compose previews for the offer tile have a sample `OfferTileData` but no ready-made `OfferTileUiState` to use. Each preview has to do the mapping itself or build state by hand. Provide the sample offer as a UI state so previews can render the tile consistently.

The file has a top-level `offer` value of type `OfferTileData`, with fields such as `ficoHint`. The tile composables, though, work with `OfferTileUiState`. A `mapToOfferTileUiState` extension exists in the uicomponent data package, so the simplest bridge is a small top-level function that returns `offer.mapToOfferTileUiState()`, plus the matching import. I'm making it a function and not another `val` so the mapping runs when a preview asks for it, and it reuses the real mapper. A hand-built `OfferTileUiState` would drift from the production mapping and would duplicate the sample data.

The previews that currently build their own state, in this file and probably in others, need a look so they call the shared helper. A test, if any, should check that the returned state reflects the sample data through the mapper, for example that the FICO hint text carries over. That test would also catch a change to the mapper that breaks previews.